The chapter list adapter on the plan detail screen is hard to read and maintain. Its fields and locals carry names that say nothing about their role. A field called `callback` actually holds the expand mode, and `helper` is the Bible repository used to look up a book's chapter count. The constructor takes `l` and `arrayList`, and onBindViewHolder works with `str`, `intValue`, `longValue` and `intValue2`. Anyone changing how chapter rows bind or toggle has to trace every value back to its map key. The names should describe what each value is. Behaviour must stay exactly the same.

Today ChapterAdapter keeps a plan id, a list of chapter maps, an ExpandMode, a context and a BibleRepository built with the activity and the argument 3. On bind it pulls "book", "chapter", "id" and "completed" out of the row's map into locals named str, intValue, longValue and intValue2. It sets the title to the book plus the chapter number and checks the box only when completed equals 1. It then attaches a ChapterCheckListener carrying the id and a ChapterOpenListener carrying the book and chapter. The logic is fine. The names are the problem. A field called `callback` that holds an ExpandMode suggests an interface that gets called back, and `helper` hides the fact that it is the book catalog consulted when a row opens.

I plan a pure rename. The fields become `expandMode` and `bookCatalog`. The constructor parameters become `planId` and `chapters`, which match the fields they fill. The bind locals become book, chapter, chapterId and completed, named after the map keys they come from. Both adapter callbacks use `position` and `viewType` as their int parameters. I am deliberately not touching the casts. The existing comment warns that they need an Integer for chapter and completed and a Long for id, and that a missing key fails on unboxing. Changing that would be a behaviour change, not a cleanup. The same goes for the magic 3 passed to BibleRepository and the odd inflate helper in onCreateViewHolder. I leave both as they are.

The fields are public, so the rename reaches beyond this file. ChapterCheckListener and ChapterOpenListener receive the adapter and probably read `callback` or `helper` from it, for example to look up a book's chapter count or to consult the expand mode. Those references have to be renamed as well, or the build breaks. I still need to search the project for every read of `.callback` and `.helper` on a ChapterAdapter. The sibling adapters are getting the same treatment. DayAdapter's two PlanCallback fields are being renamed to `refreshCallback` and `toggleCallback`, and DayCompleteListener and PlanListAdapter get descriptive locals. I should keep the vocabulary consistent across all of them, using `position` and `viewType` throughout.

For edge cases, the completion check has to remain `completed == 1` exactly. A value of 2 or -1 must still leave the box unchecked. Listeners must still be created on every bind, so a recycled holder acts on its current row's id and chapter rather than on a stale one.

A test should bind a few rows with known maps and assert three things. The title reads "book chapter". The checkbox state follows completed == 1. Clicking the box or the row triggers work for that row's id and for its book and chapter, including after a holder is rebound to a different position. A row whose "id" is boxed as Integer should still throw ClassCastException, which confirms the rename left that behaviour untouched.